When a user opens an album image large and presses Lưu, the image is downloaded and the screen returns to the large view, but nothing is ever written to the phone. The user gets no chance to pick a folder, and no file appears. Saving should let the user choose a location from the phone's file system and then write the image there under its album name. Choosing Thoat instead should return to the large view without saving. The test must prove a real file lands on disk, not just that the bytes reached memory.

Today ImageDownloader, once the bytes arrive, builds the cached image and stores the data in screen.imageUrls[slot]. It also records href in screen.imageNames[slot] and switches currentScreen back to SCREEN_VIEW_IMAGE_LANGE. That is where the flow stops. The existing test's only check on the bytes is that imageUrls[1] equals stubs/service/img/2.png, so it passes even though the user never gets a file. Saving is a dead end.

The project already has a FileBrowser screen and a MainMidlet.fileSelector slot, so I'll reuse them rather than write a new save dialog. After the download finishes, ImageDownloader sets the display to a fresh FileBrowser on MainMidlet.theMidlet. The browser then handles navigation, the Thoat exit and the write, and probably returns to Application.mainScreen when it is done. The imageNames assignment is no longer needed, because the name the test expects comes from the album's LinkItem name. How FileBrowser picks the name it writes under still needs a look. The headless portal also has to load a file system, so Portal starts MicroEmulator with org.microemu.cldc.file.FileSystem as an --impl.

The test should drive the browser the way a user would. A helper waits until fileSelector is current and presses the down key (-2) the requested number of times. It then reads the named Command field from FileBrowser by reflection and fires it on the display thread through Portal.onDisplay. The roots are listed as c/, e/ and Thoat. Two rows down plus selectCommand should pick Thoat and land back on mainScreen with the large view still showing. Then I press Lưu again, go one row down to e/, select it, and use createCommand. The test waits for mainScreen and compares the bytes of ~/.microemulator/filesystem/e/<name> with 2.png. Finally it presses -7 and checks that the album is shown again.

The first edge case is a leftover file from an earlier run, so the test deletes the target before saving. Otherwise a stale file could make the comparison pass on its own. The second is that cancelling must not break the view, which is why the Thoat path runs first. I'll also rename the test so it states that the image is saved into the chosen folder.